The notification-request state values are compared as bare numbers: 1 and 2 decide whether a refusal code is read from the parameters. This happens in the validation XML generator and again in the DAO. The literals hide their meaning and can drift between the two places. The states should be named once and shared.

In XMLValidazioneGenerator the first parameter is parsed as the notification-request state. Only when it equals 1 or 2 is the second parameter parsed as the refusal code. Otherwise _codice_rifiuto stays -1. ManagerDAO repeats the same test with its own parameter offsets. From the context, 1 means the request was refused and 2 means it was cancelled. Nothing in the code says so, and a reader has to infer it.

I want to put named int constants, RIFIUTATA and ANNULLATA, on a StatoRichiestaNotifica class in mnp.objects, next to TipoFile. Both call sites then compare against those constants. I'm using plain int constants rather than an enum so that the existing Integer.parseInt comparisons keep working unchanged.

The constants must keep the values 1 and 2 exactly. The parsing order, the -1 default and the NumberFormatException on non-numeric input all stay the same. A test should check that states 1 and 2 still read the refusal code and that other states leave it at -1. I should also search for other places that compare the state against these literals.